The optimize screens for Horme, Suibhne, Handler and Thinker send the same optimize request that Goibniu's screen sends. On the server, that request only works for a player who holds Goibniu. A player who has one of the other four skills but not Goibniu picks a skill on the screen and nothing happens. Optimizing should work from any of these five skills. The cooldown check and the mastery reward should use whichever skill the player actually holds, so each skill behaves the same way Goibniu already does.

Right now the handler in RequestGoibniuOptPacket looks up only VUltimateSkills.GOIBNIU in the player's storage as its root. If that lookup is empty, the whole optimize path is skipped. The Horme, Suibhne, Handler and Thinker screens send this same packet and build their lists through HormeUtils the way Goibniu does, so users of those skills are silently dropped. A second problem is the mastery reward. It casts VUltimateSkills.GOIBNIU.get() to GoibniuSkill and credits the root instance through Goibniu's own skill object, which ties the reward to Goibniu even when the root is some other skill.

I would rather widen the lookup in the handler than add a separate packet for each skill, because the screens already share this packet and its list logic. I'll build a stream of the five skills: GOIBNIU, HORME and SUIBHNE from VUltimateSkills, and HANDLER and THINKER from VUniqueSkills. Each one is mapped through storage::getSkill and the first one present is taken. Goibniu comes first, so a player holding it behaves exactly as before. If a player holds several of these skills, the earliest in that order is the root. The cooldown check then reads that skill's cooldown, which seems right, although a screen opened from Horme could then be gated by Goibniu's cooldown. That is acceptable for now. For the mastery reward, I'll cast root.getSkill() to the Tensura Skill base class and call addMasteryPoint on it. That way the mastery goes to the skill that did the work, and the GoibniuSkill import can go. I should check that all five skills extend Skill, otherwise the cast fails at runtime.

Nothing else in this file should need to change. The target resolution, the optimize body and the sound stay as they are. The imports change: VUniqueSkills, Skill and Stream come in, and GoibniuSkill goes out.

Tests should pin down several cases. Goibniu still optimizes both its user and a target being looked at. Each of Horme, Handler, Thinker and Suibhne, learned without Goibniu, produces the chosen optimized skill through its own mode. Handler and Thinker need the base skill mastered, while the others only need it held. Finally, nothing is granted while Goibniu's cooldown is running.